EventBus message codes such as 105, 106 and 107 are hard-coded as bare integers in many activities and fragments. Nobody can tell what each number means, and a typo would silently break communication between screens. Each code should have one named definition that every sender and subscriber shares.

Right now MemberCenterActivity.onMessageEvent checks messageEvent.getCode() == 107. When the code matches, it lights the crown icon and calls initGetInfo. MineFragment reacts to the same 107. OrderFragment reloads on 105. SearchActivity and SpecificationDetailsActivity finish on 106. The senders post new MessageEvent(105/106, "") from EditActivity, WeddingPhotoEditorActivity and MyPreviewActivity. Sender and receiver have nothing in common except a magic number, so the meaning lives only in comments.

I'll put named int constants in com.xm.id_photo.config, next to HttpApi: PAY_SUCCESS for 107, DELETE_NOTICE for 105 and CLOSE_CAMERA_PAGE for 106. Every call site then uses those names. An enum would fit MessageEvent's int-based API poorly, so I'm not using one. The values must stay exactly the same, because any poster I miss would otherwise go unheard. The place that posts 107 probably sits in the payment result code. It still needs a look and must switch to the constant too. A test should confirm that each constant equals its old number and that subscribers still react.